ScheduledObserver can only deliver a Single's value or error on a scheduler to an RxJava SingleObserver. Code that uses the ShareListener callback type, not an RxJava observer, cannot reuse it. It should accept a ShareListener directly, while existing callers passing a SingleObserver keep working unchanged.

Today ScheduledObserver holds its downstream as a SingleObserver<Object>. It stores the value or error and, as its doc says, hands it to that observer on the given scheduler. Disposing it drops a delivery that has not run yet. Anything that wants the same observeOn behaviour but speaks ShareListener would need its own copy of this class. I want the public downstream field and the primary constructor to take a ShareListener. The delivery logic then depends only on onSubscribe, onSuccess and onError, which ShareListener probably mirrors.

To avoid breaking existing callers, I keep a constructor taking SingleObserver<Object> and adapt it with an anonymous ShareListener that forwards each of the three calls unchanged. An alternative would be to make every caller wrap its observer, but the overload keeps call sites source-compatible. The downstream field's type changes, so any code reading it as a SingleObserver needs a look. Passing a null would be ambiguous between the overloads. Tests should pin down that value, error and onSubscribe reach a SingleObserver through the adapter exactly as before, and that a ShareListener receives them directly on the scheduler.